If the cache database lookup fails while cached requests are being resent after a network change, the uploader never finishes that pass and ignores every later network change, so cached requests stay unsent until the app restarts. A failed lookup should end the pass cleanly, and the next network change should resend again.

The uploader resends cached request URLs when connectivity changes. It already drops records older than the cutoff and skips ones it cannot decrypt. The failure path for the lookup itself is probably the gap. If the query errors, the uploader most likely never clears its in-progress state, so every later network change is treated as a pass already under way and skipped. I want the error branch of the lookup to end the pass the same way a normal completion does. That is better than catching around individual records, because the failure happens before any record exists.

I am extending the existing resend test rather than adding a new one. It drops the request_url table and fires a WIFI change, then waits until the uploader reports it is no longer uploading. It then recreates the table through DbManager.onCreate, caches a new URL and fires another change. The test must show that this later URL still reaches the server, so the uploader is not stuck after the error.